The environment settings screen is hard to maintain because it is full of bare literals. Toasts pass a raw 0 as their duration, and the Hiido reporting choice is stored as a bare 1 or 2. The log tag is typed out as a string in several places, and the key for the custom Hiido statistics test server is copied by hand at every read and write. I want these replaced with the named values the project already uses, so a typo cannot quietly split a setting or a log stream. The screen should behave exactly as it does today.

This screen mixes real behaviour with a lot of magic values. `Toast.makeText` is called with a bare 0 for the duration in `onCreate` and in the push-channel arrow branch of the click handler. The Hiido radio group's `onCheckedChanged` writes 1 or 2 into `mHiidoSetting` with nothing saying what the numbers mean. The literal "EnvSettingActivity" is passed as the tag to `MLog.debug`, `MLog.error` and `MLog.info` in the OpenGL state block, `setUserNewVideoLib`, the leakcanary init and the GT init. The string "input_hiido_statistic_server" is repeated three times in `initStatisticHiidoServerInfo`, once for the initial read and twice in the text-change handler for writes. None of this is broken today. It is simply fragile: a one-character slip in the key would send writes and reads to different entries without any error.

My plan is to swap each literal for a named value that means the same thing, and to leave logic and control flow untouched. The toast duration becomes `Toast.LENGTH_SHORT`, which is the platform constant for the short duration and has value 0. The Hiido choices become `BaseEnv.HIIDO_PRODUCT` and `BaseEnv.HIIDO_TEST`. The log calls use the class's `TAG`. The disk-cache key becomes `DiskCacheHelper.KEY_HIIDO_STATISTIC_INPUT_TEST_SERVER`. I could add private constants local to this activity instead, but that would only move the duplication, because the Hiido values and the cache key belong with the classes that own those settings. Pointing at the owners keeps one source of truth.

Because no other file is being edited, all of these names have to exist already. I still need to confirm that `TAG` is declared in this class, that `BaseEnv` has both Hiido constants, and that `DiskCacheHelper` exposes the key. More importantly, their values must match the literals they replace, or stored state breaks. `TAG` should be "EnvSettingActivity" so existing log filters keep working. The key constant must equal "input_hiido_statistic_server", or a test server saved earlier would no longer be found by the initial read.

The Hiido values need the most care. `mHiidoSetting` is probably persisted somewhere. In the same method group, the switch state is read with `CommonPref.instance().getInt("HIIDO_ENV_SETTINGS_PREF_KEY", 1) == 1`, and the comment there says 1 means online and 2 means test. So `HIIDO_PRODUCT` has to be 1 and `HIIDO_TEST` has to be 2. If either differs, an installed build would read the opposite environment from what the user picked. I am leaving that pref read and its key as they are to keep this change small, but they depend on the same numbering, so I will check them against `BaseEnv` before finishing.

The edge cases are small. If a constant lives in a class this file does not yet import, the build will fail, so I should compile to catch it. The crash-test buttons, the URL validation toast that goes through `toast(...)`, and the `isHw264DecodeEnabled`/`isGLES20Supported` logic are not affected. The Chinese message strings and the `%b` format in `setUserNewVideoLib` keep their current text.

For verification, a unit-level check should pin the constant values: `BaseEnv.HIIDO_PRODUCT` equals 1, `BaseEnv.HIIDO_TEST` equals 2, the disk-cache key equals "input_hiido_statistic_server", and the activity's `TAG` equals "EnvSettingActivity". A light instrumented test could then pick the test radio option, reopen the screen, and confirm the switch and the custom server text come back the same as before. That round trip is the behaviour a mismatched constant would silently break.